The IR service subclasses do not agree on what to call their handleCommand parameters. The first integer is named "key" in some and "frequency" in others, and the third is named "repeat" in some and "delay" in others. This Samsung service also keeps some awkward reflection code left over from older style. The names should be consistent and say what they hold, and the reflection code should be simpler, with behaviour left unchanged.

In SamsungIrService, handleCommand takes its first argument as "key". It only passes that value on to super.handleCommand, and sibling services use the same position for the carrier frequency: UsbIrService passes it to send and ConsumerIrService passes it to transmit. So I am renaming it to frequency here and in the other overrides, and "repeat" becomes "delay" wherever it appears. The Samsung third parameter stays tdelay. The null-entry early return and the reflectionReady branch keep the same logic.

The rest of the cleanup is in the reflection code. getMethod and invoke are varargs, so I can pass String.class and the pattern string directly. There is no need to build a Class array or an Object array. Passing a single String through varargs wraps it in the same one-element array, so the call is equivalent.

The constructor declares a stray NoSuchMethodException variable and copies e2 into it before recording the message. I am catching the exception directly and adding e.getMessage() to errors, then returning early as before.

None of this should change runtime behaviour. A test should still check that a null entry returns true. It should also check that when reflection is unavailable, a non-prefixed entry records the no-emitter error.